Our observers still depend on the opaque DaggerCollections helpers (getFragmentTag, m, F, p) and a home-grown Observer interface. They should use the standard androidx lifecycle Observer and read naturally on the fragment itself, so the error-tag and visibility code is easier to follow and maintain.

SocialConnectObserver imports Observer from app.core.callback rather than androidx.lifecycle. On a Result2 failure it resets the Google button, then posts an error whose tag is DaggerCollections.getFragmentTag(connectFragment) joined to enclosingMethodName with a colon. That static helper, and its unclear siblings m, F and p used elsewhere, hide what is going on. I'll call getFragmentTag as an extension on the fragment from gd, and switch the import to androidx's Observer. The tag format must stay exactly as it is: fragment tag, colon, method name, with "code:message" as the payload.

Other observers get the same treatment. The m(fragment) calls become getFragmentTag() too. In ActiveLearningObserver, F and p become setViewVisible and setViewGone, and u_2/a becomes Observer/onChanged. I still need to check that the gd extension returns the same tag as the old helper, and that this class's override matches androidx's onChanged. A test should check that a failure posts the same tag and message string as before.